The receive-order channel presenter compares order transform status against bare numbers: 10 decides whether a status-change push reloads the list and raises the abnormal-order banner, and 1 decides whether a new take-out or pick-up order prints its checkout and kitchen tickets. Readers cannot tell what these numbers mean, and they can drift from the shared transform-status definitions. These checks should use the project's named transform-status values, with no change in behaviour.

Right now the status-change handler makes two checks against a literal 10. When mOrderStatus is 3 and the pushed transform status is 10, it calls refresh() and returns. Later in the same handler, a 10 also opens the branch that reads the channel key and subtype to decide on the abnormal-order banner. The new-order print path makes a third check, against a literal 1, and only then looks at the pay status before printCheckOut and printKitchen. The file already imports OrderSubtype from Const.RecvOrder for the switch cases, so the transform-status checks are the odd ones out.

Const.RecvOrder.TransStatus already exists, so I only need to import it and compare against REFUND_REQUESTED and SUBMITTED. Nothing else in the project needs to change. First I have to confirm in Const that REFUND_REQUESTED is 10 and SUBMITTED is 1. I also need to check that both are primitive int constants and that getOrderTransformStatus() returns an int. If both sides were boxed Integers, == would compare references and quietly change the outcome.

I am keeping the scope to transform status. The mOrderStatus == 3 check and the getPayStatus() == 1 check use different value sets, and I have not checked whether named constants exist for them. Mapping them to the wrong group would be worse than leaving them as they are. A test should pin down that a status-10 push still triggers refresh() while listing status 3, and still reaches the banner logic on other tabs. It should also check that a new take-out order with transform status 1 and pay status 1 still prints its checkout and kitchen tickets.